When the mobile-number payment screen is opened to buy a single title rather than a plan, an offer code is still checked against the screen's plan. A code meant for that title is then judged wrongly. The code should be checked against what this screen is actually paying for: the title when there is one, otherwise the plan.

Right now applyOfferCode reads the promo code from promoCodeEdt and always passes planId() to AppCMSPaymentCall.validateOffer. When the screen is started for a title, the intent probably carries EXTRA_CONTENT_ID. In that case the server is asked whether the code fits the plan, not the title being bought. The reply's isValid decides both the message shown through EnterMobileNumberPairCallback and whether offerCode is kept, so a wrong target gives a wrong message and the wrong code is remembered for payment.

I'll read EXTRA_CONTENT_ID from the intent and pass it when it is present, falling back to planId() when it is null. I keep this in one spot instead of changing planId() itself, since other places probably still need the plan. I still need to check that the /offer/validate endpoint accepts a content id in the same parameter, and that whoever starts this screen for a title sets the extra. A test should cover both cases: with a content id, the call is made for that id; without one, it is made for the plan id.